Every task service that reads its task properties casts each value to String by hand before passing it to the Utils validators or using it. The task properties are probably already string-keyed and string-valued, so these casts are noise. It would be better if the deploy, run-command and remove services read properties directly. The stray double semicolons in the remove services' state-list constants should also go.

In DeployTaskServiceImpl, validateInputParameters pulls "image", "container_name", "ports" and "envs" out of getTaskProperties(). Each goes through an explicit (String) cast before reaching Utils.validateImageName, validateContainerName, parsePorts or parseEnv. setDeploymentChange casts "build_number" the same way. RunCommandTaskServiceImpl, RemoveImageTaskServiceImpl and RemoveContainerTaskServiceImpl do the same for "image", "command" and "container_id". The casts only compile away cleanly if getTaskProperties() returns a String-valued map. That is probably already true, but I still need to confirm it on ExternalTaskInputs before dropping the casts. If it does return Map<String, String>, the casts are redundant, and removing them changes no behaviour: a missing key still yields null, and the validators and StringUtils.isEmpty see exactly what they did before.

I'd rather not add a typed getter helper in TaskServiceImpl. Direct map access is already the pattern everywhere, so stripping the casts is the smallest edit. While I'm in the remove services, I'll drop the duplicated semicolon after ImmutableList.of. The existing tests for each validateInputParameters should keep passing unchanged. Still worth pinning down: a missing "image" or "container_id" still throws InvalidInputException with the same message, and malformed ports or envs still throw during validation in the deploy service.